When the battle message pane layout loads its settings from the legacy file, any failure while moving that file to the current location throws away the settings just read and falls back to defaults. The user's saved layout should still apply, and the move should simply be tried again on a later load.

Right now the load reads the settings from whichever file exists. When that file is the legacy one and currentFile is non-null, it calls createDirectories on the parent, copies the file over currentFile with REPLACE_EXISTING, then deletes the legacy file. All of this sits inside the same catch (Exception) that resets settings to a new Settings(). So an IOException from the migration, say a read-only config directory or a locked target, wipes out bottomMargin and everything else that was just parsed correctly. The migration is a side effect. It should not decide whether the load succeeds.

I'll put the three file operations in their own try and swallow IOException there. The legacy file then stays until a copy succeeds. If the copy succeeds but the delete fails, the next load probably prefers the current file, though that still needs a look. A test should make the copy fail and check that the parsed values survive and the legacy file is still in place.